The best-offer discount dialog on the main screen has its page-view tracking written out as a raw Chinese page-name string at each place the dialog opens. The event should be defined once, so the name can't drift between call sites and stays easy to find and change.

Today MainActivity opens the unsubscribe price dialog from two places. One is the entrance-data branch, guarded by showDiscount(un). The other is the fromSkip path that checks showDiscount(entrance.unSubPrice). Each of them calls Analytics.trackPage directly with the same literal "坎级最佳优惠弹框". If someone edits one copy and forgets the other, the analytics for this dialog quietly splits into two page names. I could make a private constant inside MainActivity. Instead I'm pulling it into a small DiscountTracker object next to Analytics, with a track() function. That puts the event name in one place, and other screens that might open the same dialog can reuse it without reaching into the activity.

Behavior must not change. The tracked string stays exactly the same, and the call still happens right before showUnSubPriceDialog, under the same showDiscount condition. MainActivity needs the new import. Other callers that pass this literal to trackPage probably exist elsewhere and still need a look. A test should confirm that track() sends exactly that page name to Analytics.trackPage.